The premium-texts section of AppInitializer is empty, so there is nothing to draw an old price struck through next to an offer, and nothing to show a text with a fade-in. The premium screen's price views need both helpers. Both should be static, so Java callers can reach them too.

Right now the companion object of AppInitializer has only a comment heading for premium texts (setStyledText, animateText) and no functions under it. Code that shows prices on the premium screen, which probably goes through the shared billing base class, expects these two names. I'll add them right under that heading, with the names the heading gives, each taking a TextView, a String and a Context. setStyledText wraps the whole text in a SpannableString with a StrikethroughSpan from 0 to the full length, using SPAN_EXCLUSIVE_EXCLUSIVE. animateText sets the text at once and starts the platform android.R.anim.fade_in animation.

I mark both @JvmStatic so Java code can call AppInitializer.setStyledText directly without going through Companion. setStyledText takes a context it does not use, only to keep the call shape the same as animateText. Empty text is fine, because the span then covers zero characters. A test should check that the strikethrough span covers the whole text, and that the view holds the new text right after animateText returns, before the fade finishes.